In the bitmap border helper in BrowserUtils, the input bitmap is first copied into an extra local named `original` before being measured and drawn. The alias adds nothing and makes the method harder to read. I want that noise gone while the output stays exactly the same.

Right now the method computes `borderRight` as `dpToPx(4f)` and then assigns the incoming `bitmap` to a local called `original`. It uses `original` to size a new ARGB_8888 bitmap, which is `borderRight` larger in each dimension. It clears that canvas to transparent and draws `original` at an offset of `borderRight / 2` with a filtering Paint. `original` is never reassigned, and `bitmap` is not touched afterwards. So the local is only an alias and can go: every use becomes `bitmap` directly.

This matches the cleanup running through the other files, which drops redundant temporaries, casts and odd names without changing behaviour. The offset, sizes, config, paint flags and return value all stay the same. No caller needs to change. A test should check that the result is `borderRight` wider and taller than the input, and that the source pixels land at the half-border offset.